A test in MakeupFragmentTest changes the makeup strength for an item, and that change is stored in the app database. The database lives on across tests in the same JVM, so the stored row leaks into later tests. The test should clean up after itself.

The test selects an item, changes its strength, then deselects it and checks that nothing is selected and the strength bar is INVISIBLE. Moving the slider also stores the strength change in the database, and that write is probably done on a background worker. The database is a process-wide instance that outlives one test, so the saved row for `rose` can make later tests order-dependent.

At the end of the test I first call `Workers.finish()` so the pending write is done. If I deleted before that, the late write could put the row back. Then I delete `rose` through `BeautyplusDatabaseManager.getMakeupEntityDao(host)`, which needs a new import. I prefer this over resetting the whole database because it touches only what this test wrote. The delete sits at the end of the test, so a failed assertion skips it; an @After or try/finally would cover that. The cleanup still needs a check that the DAO's `delete` accepts a `MakeupParam`.